While the pressure sensor preference is on, a GPS fix can update the corrected altitude (for example to 498.5 from a raw 545.4) without the altitude screens being told. They keep showing a stale value. Every GPS altitude update should notify the screens, whatever that preference says.

GpsService takes the fix's raw altitude and corrects it, and that part already works: after a fix of 545.4 the test reads 498.5 from getAltitude. The problem is the notification. The ALTITUDE_CHANGE_FILTER broadcast is probably skipped when the pressure sensor preference is on, likely on the assumption that barometer readings will drive the display. That breaks whenever no pressure reading arrives, or none has arrived yet. I'd rather broadcast on every altitude the service computes from a fix than make each screen watch location broadcasts and re-read the altitude. The service already owns the value, and the screens already listen for that action. The exact guard in the fix path still needs a look.

The test needs care because of what comes before the GPS fix. A network fix first sets getAltitude to -9999, meaning there is no altitude to correct, and it may send broadcasts of its own. So I clear the app's broadcast intents after the network fix. Then, after the GPS fix, I assert that at least one intent carries ALTITUDE_CHANGE_FILTER. The rest of the test, which switches altitude_type to "S" and expects the raw 545.4 back, stays as it is.